In the countdown list settings screen, tapping an item's auto-add-day toggle does not flip it on that tap; the change only takes effect on a later tap. The date picker's range is also off: it should run from 1 January 1900 to 31 December 2099.

The toggle handler for an index looks up the `countItemBean` and its `autoAddDayImage`, but instead of flipping `autoAddDay` and updating the image, it only attaches a new `setOnClickListener` to that image. This method is probably called from a click already, so the first tap just registers a listener, and the real toggle waits for the next tap on the image. I want to flip `autoAddDay` and swap between `icon_toggle_on` and the off image right away. Wrapping the body in `run` keeps the existing block and indentation while running it at once. The index bounds check stays as it is.

The picker's bounds use `Calendar` indexed setters, and `Calendar` months start at 0. So `calendar1[1900, 1] = 1` means 1 February 1900, and `calendar2[2099, 12] = 31` probably rolls over leniently to 31 January 2100. The bounds should use months 0 and 11. A test should check that the limits passed to `showTimeSelectDialog` are 1900-01-01 and 2099-12-31, and that one call to the toggle changes the state once.